ShareSheet currently shows the detail summary layout, but it should present the "negotiation review received" bottom sheet instead, still backed by the shared activity-scoped ContractViewModel2. Its view binding should also be reachable from outside the fragment, for example by tests or the hosting screen.

Today ShareSheet inflates R.layout.detail_summary through DataBindingUtil.inflate into a private lateinit DetailSummaryBinding. It sets viewLifecycleOwner as the lifecycle owner, and its KDoc describes it as a sheet on the detail_summary layout. The problem is that it shows the wrong content. The sheet should use the bottom_sheet_negotiation_review_received layout, so I am pointing the inflate call at that resource and updating the KDoc to match. Other sheets in the package read the same ViewModel, so the data source stays the same.

I am also dropping the private modifier on binding so code outside the fragment can reach the inflated views. DataBindingUtil.inflate casts to the declared type, so the field type has to match the binding class generated for the new layout. If it stays DetailSummaryBinding, inflation probably fails at runtime. I still need to check that type, and any variable or view references later in onCreateView, against the new layout. A test should check that the sheet inflates without a cast error, that it exposes the review-received views, and that binding is initialized once onCreateView returns.